The new staff screen has several faults. The pre-submit check call leaves the loading dialog open and jumps back to the HRMS boarding screen whatever the server says, so the staff record is never submitted. When submission fails or the server is down, nothing happens and the user gets no feedback. A 401 should prompt for the password again. Refreshing branches wipes the stored candidate data and never updates the branch list on screen. The request log also prints every submitted value, and it should list only the field names.

Right now the `onSuccess` of the GET check never calls `Utils.dismisDialog()`. It shows the raw response as a toast, then starts `HRMSBoardingActivity` and finishes the activity without looking at the response at all. Setting `intent.flags` twice also means only `FLAG_ACTIVITY_CLEAR_TOP` takes effect. I want this callback to act as a gate instead. It will dismiss the dialog and parse the response as JSON. Only when `status` is 1 will it go on to `validateFiled()`, which builds the map and calls `submitLead`. Because `optInt` returns 0 for a missing key, a missing `status` does not pass, and a malformed body is caught as a `JSONException`. I still need to check whether `submitLead`'s success path handles navigation after the real submit, because this callback no longer does.

The `submitLead` callbacks have empty `onFailure` and `onServerDown`. I'll send a 401 to `CommonMethod.showPasswordDialog(activity)` and every other failure to `CommonMethod.showServerErrorDialog(activity)`, which probably matches how other screens handle errors. I'll also change the request log to print `map.keys` rather than the whole map, so the values the user entered don't end up in the log.

In the branch sync, the code deletes all `MyCandidate` rows and then inserts `BranchBean` from JSON. That is the wrong class. It destroys candidate data and lets branches pile up with each sync. The delete should target `BranchBean`. After `Utils.stopRealm()`, I'll refill `branchArrayList` from a fresh Realm query so the spinner shows the new data. Whatever adapter backs that list probably also needs a refresh, which is worth checking. Tests should cover four cases: status 1 triggers submission and status 0 does not; a 401 shows the password dialog and other failures show the server error dialog; a sync leaves `MyCandidate` rows untouched; and the branch list matches the response.